Reusing a KickoutPop instance and calling show() a second time, for example with a new title after the first dialog was closed, does not give a working dialog with the new text. Every show() should open a visible, closable dialog with the current content, even when the pop is reused.

Right now show() wires the button listeners on the existing contentView and then builds a fresh Dialog with R.style.dialogStyle. It hands it the same contentView through setContentView. After the first show, that view still has the first dialog's window as its parent, so putting it into a second dialog probably fails or leaves the view where it was. Also, if the earlier dialog is still up, the kickoutPop field is overwritten. The old dialog keeps no content and can no longer be reached to close it. The back key and outside taps don't close it either.

My fix is to call dismiss() before creating the new Dialog. Then I detach contentView from any ViewGroup parent before setContentView. Inflating a new view each time would lose the fields that the setters already filled, so I detach instead. The test should reuse one pop: show it, click the button, set a new title, show it again. It then checks that the latest dialog is showing and that tv_kickout_dialog_title holds the new text.